Several local array variables in the report and esito code are initialised with a redundant cast of null to their own array type, such as RptTesto[], IndiceNE[], Esito.myDescrzioniDue[] and Esito.myDescrzioniValore[]. The cast has no effect, draws compiler and IDE warnings about unnecessary casts, and makes the code harder to read. The same pattern shows up in more than one class. The declarations should be plain null initialisations, and behaviour must stay exactly the same. The goal is clearer code and fewer warnings.

In FrmPosizione, tempIntestazioni, indiciNE, arrayTerrSempl, arrayTerrPart and arrayTerrPond are each declared with an explicit array type and then set to null cast to that same type. In Java, null can be assigned to any reference type, so the cast adds nothing. No overload resolution depends on it, because these are plain local declarations and not method arguments. The form is unusual and its purpose is unclear. It makes the code noisy and trips unnecessary-cast warnings.

The fix is simply to drop the cast and keep the null. I could also fold the later assignment into the declaration. For example, arrayTerrPart is assigned from es.setTerrSoloDescr right after an intervening line, and tempIntestazioni is assigned inside an if on intestazioni != null. That is not a safe general change, though. In the tempIntestazioni case the null has to survive when intestazioni is null. Merging declarations would also reorder code around the Esito constructor. So I'll make the narrow edit and leave the control flow as it is.

The same idiom appears elsewhere. FiltroEsitoCtrlAggiungiCrisi and FiltroCrisiPerStampaTerritorialitaCrisi have identical casts on Esito.myDescrzioniDue[] locals, and I'll clean those in the same pass. A project-wide search for casts of null to an array type would probably find more, and those still need a look. Nothing changes at runtime, so no new test is needed. The check is that the code compiles cleanly without the cast warnings and that existing report generation still produces the same output, including the case where intestazioni is null and tempIntestazioni stays null.